When the type system reader finds two classpath resources with the same domain.xml filename, it reads both into strings to check that they are identical. The input streams it opens for that check are never closed, so file handles or jar entries leak on every duplicate. The streams should be released whether the comparison succeeds, differs, or fails with an I/O error.

In ClassPathTypeSystemReader, when `files` already holds an entry for `filename`, the code calls `getInputStream()` on both the stored resource and the new `resource`. It passes each stream straight into `IOUtils.toString` and never keeps a reference. `IOUtils.toString` reads but does not close, so both streams stay open. On an `IOException` the code wraps it in an `IllegalArgumentException`, and the streams leak there too. The same happens on any other exception thrown from the comparison branch, which is probably where the mismatch is reported.

I'll keep each stream in a local declared before the try and initialised to null, and close both in a finally with `IOUtils.closeQuietly`. That handles the cases where the second open throws, or where the first stream was never opened. Nothing else changes. I'm using this form rather than try-with-resources so it fits the existing IOUtils style, and because the code probably targets an older Java level, which still needs a look. A test should check that both streams get closed after identical content, after differing content, and when the second `getInputStream` throws.